The conference filtering code in ConferencesViewModel sorts with a lambda parameter oddly named `the`, which reads like a typo and slows readers down. It should be tidied as part of a naming cleanup across the app, with sorting behaviour left exactly the same.

In ConferencesViewModel, both branches of the filter logic end by sorting `filteredConferences` with `sortedBy { the -> the.dateVal }` and then assigning the result to `conferences`. The parameter name `the` is unclear and adds nothing. With a single-argument lambda, Kotlin's implicit `it` is the idiomatic choice. Using `it` here is purely a rename. The key is still `dateVal`, and `sortedBy` is still stable and ascending, so the order of conferences cannot change.

I could pull the repeated sort out of the two branches, since both sort and assign the same way. That would change structure, though, and this is meant to be a naming-only pass. The same pass renames misnamed event handlers and locals elsewhere. Because nothing else references the lambda parameter, no other code has to change. Existing tests, if any, should still pass unchanged. The useful thing to check is that each branch still returns the filtered conferences ordered by `dateVal`.